The request helper's network callback makes a fresh local copy of the success or error listener in each of its branches. It checks that copy for null and then calls it from the runnable it posts to the main thread. These copies add nothing, since the listeners cannot change while a request runs. They make the code longer and the branches harder to compare. I want the callback simplified so each branch works with the listeners it was given. Behaviour must stay exactly the same: same null checks, same logging, same delivery on the main thread.

Right now, inside the request callback's `onFailure` and `onResponse`, every branch follows the same pattern. It declares a final local (`aVar2`, `bVar2`, `aVar3` or `aVar4`) set to the outer `aVar` or `bVar`. It tests that local for null, and if it is non-null it posts a `Runnable` through `ThreadUtils3.postToMain`. The runnable logs via `HttpHelper.logFailure` or `HttpHelper.logResponse` and then calls `onErrorResponse` or `onResponse` on the local. There are five branches: transport failure, success when the status code is 0, a server error wrapped in `StarbabaServerError`, a `ParseError` built from a `NullPointerException`, and a `ParseError` from a caught exception.

The copies are pointless because the callback body already reads `aVar` and `bVar` directly to make them. An anonymous class can only do that if those variables are final or effectively final. So the nested `Runnable` can capture them just as well, and nothing can reassign them between the null check and the call. Dropping the copies removes four extra names that differ only by a suffix. It also makes every branch read the same way, with one name per listener.

Another option would be to hoist a single local copy to the top of the callback and reuse it. That still keeps a second name for the same reference and gives nothing back. Pulling the post-and-notify pattern into a helper would shrink the code more, but it is a bigger change than I want right now. The branches do not all log the same way and each passes a different payload, so a helper would need several parameters. I'm keeping the change to referring to `aVar` and `bVar` directly in the null check and inside each runnable.

Things to confirm. `aVar` and `bVar` must really be effectively final where they are declared, which is probably a method parameter or a final local in the enclosing method. The code compiling today with them read inside the anonymous callback strongly suggests they are. The null checks keep their meaning: a null listener still means nothing is posted. The logging calls, the `jSONObject4` payload handed to `bVar`, the `starbabaServerError` with its code and message, and the `volleyError`/`volleyError2` objects are all untouched. The timing blocks around each call also stay as they are, including the comparison against `1690784820260L`, whose purpose is unclear. I'm not changing that here.

Nothing outside this callback needs to change. No signatures move, and callers pass listeners exactly as before. The remaining pieces that capture `call`, `string`, `jSONObject`, `iOException` and `e` in the runnables stay as they are.

A test should pin down that behaviour is unchanged across all five paths. A transport failure calls the error listener once on the main thread with a `VolleyError` carrying the exception message. A response with status 0 calls the success listener with the nested data object. A non-zero status delivers a `StarbabaServerError` with that error code and message. A malformed or missing body delivers a `ParseError`. Passing null for either listener must not throw, and must not post anything for that path.